The web share tests press the share sheet's buttons by calling performClick directly on the views. That runs the click handler even if the button isn't actually laid out or visible. These tests should press buttons the way a user would, so that a hidden or unreachable button makes the test fail.

In WebJobsTest, two share-sheet tests fetch the latest dialog, bridge the web view, and then call performClick on R.id.img01 and R.id.weixin_py_but. performClick fires the listener whatever the view's state. A button that isn't laid out, is gone, or has zero size would still pass, so the tests can't catch the sheet failing to show its buttons. Elsewhere in the suite, tests already use tap from AppTest. The other suites are also moving away from shortcuts like binding adapters by hand and toward views that are really on screen. So I'll switch both calls to tap(sheet.findViewById(...)).

I should check that tap in AppTest really requires the view to be shown and reachable, not just that it forwards the click. If it does, these assertions keep pinning down the "分享失败啦" toast, and in the first test also that the sheet closes, but now only after a genuine press.